The ender printer GUI window class is hard to read in places. Its background-drawing routine names the panel's centring offsets with single letters (k and l), and the key-press override names its scan-code and modifier parameters b and c. The code that registers the coin checkbox in the shared GUI state also uses a different style from the rest of the class. I'd like these cleaned up so the screen code explains itself. Behaviour must stay exactly the same: key handling, the panel's position and the checkbox registration should all work as they do now. This is purely a readability tidy-up.

Right now the background method works out the panel's top-left corner. It subtracts the panel size (field_146999_f, field_147000_g) from the screen size (field_230708_k_, field_230709_l_), halves the result, and stores it in locals called k and l before passing them to func_238463_a_. The comment above walks through the arithmetic using "k", so a reader has to infer that k is the left edge and l is the top. I'll rename them to left and top, pass them through unchanged, and change the comment to say "left = (480 - 226) / 2 = 127" so it matches. The arithmetic doesn't change, so the panel lands in the same place.

The key handler func_231046_a_ takes (key, b, c), and those are really the scan code and the modifier bits. I'll call them scanCode and modifiers, and carry the new names into every call that forwards them: value's handler, amount's handler and the super call. The logic stays as it is. Escape (256) is still handled first, and value is still checked before amount, each returning that field's result directly. Since every forwarding call has to use the new names, I need to make sure none is missed; otherwise the code simply won't compile.

In the init code the checkbox is registered through EnderPrinterGUIGui.guistate.put. Elsewhere the class probably reaches guistate without qualifying it, so I'll drop the class prefix for consistency. Before I do, I need to confirm that an unqualified guistate in this screen class actually resolves to the same static map, either through a field or an import, and not to a different or missing name. If it doesn't resolve, I'll keep the qualified form. No other file needs to change. A test, or at least a manual check, should confirm three things: the panel is still centred, Escape still closes the screen even while a field is focused, and the "checkbox:coin" entry is still present in guistate after init.